Importing a Salesforce backup goes wrong when a quoted field value contains a line break, such as a multi-line description. The task treats each physical line as one record, so the record is cut apart and its fields no longer line up. Separately, when an import fails, the task only logs the problem or prints a stack trace, and the Ant build still reports success. Multi-line values should import intact, with the line break kept. A failed import should stop the build with a clear error.

The task reads each backup file with reader.readLine() and treats every line as a full record. It runs escapeEnclosedCommas on the line and splits on commas, with an assert that the cell count equals fieldsList.size(). A quoted value holding a newline is therefore split across two records, and neither one has the right number of cells. To fix this, I keep reading lines while the record has an odd number of double quotes, and join each new line with "\n". Escaped quotes written as "" add two to the count, so the parity test still holds. If the file ends while a quote is still open, the loop stops when readLine returns null and the partial record goes on as it is. A full CSV parser would also work, but it is a bigger change than this one case needs. recordCount now counts logical records, not lines. The comment above the split should no longer describe multi-line values as an exception. I still need to confirm that escapeEnclosedCommas handles a quoted value that contains a newline.

Right now the catch blocks swallow errors: InvalidFieldFault is logged at INFO and any other exception only prints a stack trace, so the build ends green. I will rethrow as BuildException, passing an existing BuildException through unchanged and wrapping anything else. The test helper assertStops then has to expect the exception and look for the message in the log or in the exception.

I also close the reader after each entry and zipIn after the loop. I need to check whether closing the reader also closes the zip stream underneath, because that would break reading the later entries. The tests should pin down that a description spread over two lines is imported exactly as "Makes anything.\nShips, worldwide.".